In the primary-company dialog, tapping the first row when the user has only one company crashes the app: an index-out-of-range error is thrown while the handler tries to demote a second company that does not exist. Selecting the sole company should simply confirm it as primary without crashing, while lists of two or more companies keep working as they do now.

The click handler in PrimaryCompanyDialog assumes the current primary sits at index 0. When adapterPosition is 0, it sets primaryCompany 1 on that entry and unconditionally calls companyList.get(1) to set primaryCompany 2 and updataTag 1. With a one-element list, get(1) throws. The else branch only runs for positions of 1 or more, which implies at least two items, so it cannot hit the same problem.

I'll wrap the two get(1) calls in a check that companyList.size() is greater than 1. The alternative of returning early on a single-item list would skip marking the tapped company primary and whatever save or dismiss follows, so it's better to keep the rest of the flow. I'll also reword the header comment, since it currently describes the crash. The bare index 1 stays a fragile assumption about ordering, but that is outside this fix. A test should tap row 0 on a one-company list and check there is no exception and the company ends up with primaryCompany 1. It should also confirm that on a two-company list the second entry still gets primaryCompany 2 and updataTag 1.